The trip model classes carry numbered names such as TripsItem.User2, Driver2 and Vehicle2, and the same holds for TripDetails. Nothing in those names says what the number means, so the classes are harder to read and to refer to. The nested types should have the plain names User, Driver and Vehicle. Every adapter that reads or writes them must use the new names, and the JSON behaviour must stay exactly the same.

DriverAdapter implements Adapter<TripsItem.User2>. Its fromJson reads id, the two name fields and the photo, checks only that id is non-null, and builds TripsItem.User2 from the four strings. toJson takes a User2. The name User2 is unclear, and the sibling adapters follow the same pattern. UserVehicleAdapter produces Driver2 and holds a User2. VehicleAdapter produces Vehicle2. DriverAdapter3 and UserAdapter do the same with TripDetails.User2 and Driver2. The clean fix is to rename the nested types themselves, not to add aliases or wrapper classes, because an alias would keep both names around.

In this file I change only the generic type argument, the fromJson return type, the constructor call and the toJson parameter type to TripsItem.User. The read logic stays as it is: the key order, the switch, and the null check on id alone. The renamed types live in TripsItem and TripDetails, so those files have to change. Every other caller that still names the old types also needs a look, and a leftover reference will fail to compile. This file needs no new test. The existing round-trip tests should keep passing with the new type names. They should still show that a missing id fails and that null names and photo pass through.